On devices that ask for runtime permissions, the recorder screen requests camera and microphone access and then opens the recorder at once, without waiting for the user to answer. If the user declines, the recorder still runs, and the JS call never learns that the user refused. The screen should wait for the answer, open the recorder only when everything is allowed, and otherwise close so JS gets status false. Separately, a 4002 recorder result whose recording file cannot be moved is still reported as success. It should be reported as a failure.

Right now QuPaiActivity.onCreate checks each entry in permissionManifest and calls requestPermissions when one is missing. That call returns immediately. onCreate then builds the AliyunSnapVideoParam and starts the recorder in the same pass, and the class has no permission callback. The user's answer is never read. In QuPaiModule, the 4002 branch builds a new file under VIDEOPATH, calls renameTo on the recorder's path without checking the result, and then calls success. A missing or unmovable recording therefore still reaches JS as status true.

For the activity, I want onCreate to return right after building the parameters when a permission is missing, and to keep those parameters in a field. Then onRequestPermissionsResult can start the recorder once every result is granted. An empty grant array means the request was cancelled, so I treat it as not granted. Any denial, and any exception from startRecordForResult, ends in setResult(RESULT_CANCELED) and finish(). That way the module's onActivityResult still runs and answers JS with false. I could keep launching from onCreate and check permissions later, but that still opens the camera screen before the user has agreed. Waiting for the callback is the only way to honour a refusal.

For the module, the rename only counts as done when path is non-null and renameTo returns true. Anything else goes to error(). While in there, the MediaMetadataRetriever instances should be released after use.

JsHost drives screens for the example and the other tests, so it has to act as the user. When a started screen has asked for permissions, it grants them, feeds a granted result back through onRequestPermissionsResult, and logs a line. Without that step, every flow through QuPaiActivity would stall under Robolectric, because permissions are not granted there by default.

The new activity test builds QuPaiActivity directly, with nothing granted. The first started activity it sees should be the permission request, which probably shows up as an intent with no component. Nothing else should have been started, which shows the recorder waited. Answering with one granted and one denied must leave the screen finishing with RESULT_CANCELED. In the module test, the existing 4002 case moves the file successfully. Sending 4002 a second time with the same output path, whose file is now gone, must reply status false. The unknown result_type case stays as a third reply and must also be false, so the test name should cover the missing-output case too.